The binding adapters in the base view model work, but the code is cluttered in ways that make it hard to read and trigger compiler warnings. There is an import that nothing uses. Temporary variables exist only to be passed on once. A local `date` variable shadows the parameter of the same name. `toString()` is called on values that are already strings. The parameter and variable names in the small-fraction money helper (`point`, `points`) do not describe what they hold. I want these adapters tidied without any change to what they display.

The companion adapters each take a loosely typed value, format it and write it into a TextView. `text_money` and the two money-style adapters turn `money.toString()` into a BigDecimal, pass it through `PriceUtils.formatPrice`, and hold the result in a `cmoney` local that is used exactly once. `text_time` and `setTextDate` format through SimpleDateFormat into a `var date`. In `setTextDate` that local redeclares the parameter `date`, so the compiler warns about shadowing, and the value is never reassigned, so `var` is misleading. `text_money_style2` copies `textView.paint` into `originalCost` only to set its flags. The file also imports `MutableLiveData`. It is probably unused here, since the adapters never reference it, but a build will confirm that once the import is gone.

None of this is a bug. The problem is noise. The one-shot locals and the shadowed name make the adapters longer than their logic needs. `setMoneyWithSmallFraction` names its argument `point` and the split result `points`, which suggests a single decimal point rather than a money string and its parts. It also calls `point.toString()` on something already typed `String`, twice.

I'm choosing to inline rather than keep better-named locals. In most of these adapters the expression is consumed once, right away, so a name adds nothing. In `setTextMoneyStyle2` I keep one local, renamed `price`, because the flags assignment sits between computing the price and setting the text, and a named value reads better there. I drop `originalCost` and set `textView.paint.flags` directly. The comment already says the paint belongs to the TextView, so the alias only hides that. In the helper I rename the parameter to `money` and the split list to `parts`, and drop the redundant `toString()` calls.

I have to keep the evaluation order and the failure modes. The BigDecimal constructor still runs on `money.toString()` before anything is written, so bad input still throws NumberFormatException before the view changes, as the comment promises. In `setTextMoneyStyle2` the order becomes: compute the price, set the paint flags, set the text. That matches today's order, so a parse failure still leaves the paint untouched. The early `return` for a null `date` in `setTextDate` stays as it is. The empty-string branch, the `parts.size >= 2` check, the "12." plus 70%-size "50" rendering, and the dropping of anything after a second dot all stay unchanged.

One thing needs a look. `setMoneyWithSmallFraction` is a public function, and renaming its parameter breaks any Kotlin caller that passes it as a named argument `point =`. I should search the project for such call sites. Positional callers and Java callers are unaffected. I also need to confirm that `formatPrice`'s return type still fits the `String` parameter. The old `text_money` adapter declared its local `String?`, while the money-style one passed the value straight to the `String` parameter, so the inlined call is no less checked than before.

Because behaviour should not change, tests should pin the current outputs. "12.50" through `text_money_style` should give "12." at normal size followed by "50" carrying a 0.7 RelativeSizeSpan. A value with no dot should be set unchanged, and empty text should be set as-is. `text_money_style2` should leave the strike-through and anti-alias flags on the paint alongside the formatted text. Non-numeric money should still throw. Epoch 0 through the date adapters should give "1970.01.01…" in a fixed test time zone, and a null date should leave the view untouched.